The game canvas uses opaque names: a static state field called P_3 and methods _e, f_6 and a. Readers of the MIDlet, the resume path and the tests cannot tell what they do. The code needs readable names that say what each member is for, with no change in behaviour.

Right now Game keeps a public static int P_3 that run() checks, looping with repaint and a 50 ms sleep until it becomes -1. _e calls f_6, which starts a Thread on the canvas, and then calls a, which makes the canvas current on the display. I'm naming these state, start, startLoop and show. Those names describe what each member actually does. The comments on P_3 and _e can shrink or go, because the names now say most of it. I considered merging startLoop and show into start, but the resume path in GloftGRFA calls them separately: it starts the loop only when it has to build a new Game, and it always shows. So they stay as separate public methods.

Everything that references the old names has to move with them. That means startApp calling start, destroyApp setting Game.state to -1, resumeGame calling startLoop and show, and the comment in startApp that mentions _e. JobsTest's check that destroyApp leaves Game.P_3 at -1 already pins down the shutdown path. Anything else that uses these members still needs a search. No logic changes, so the existing tests should pass unchanged apart from the rename.